The home screen's render class takes its handlers as bare `KFunction<Unit>` values. The compiler can't check what those handlers accept, so callers end up casting them before they can call them. I want each handler parameter typed with its real signature: touch event, teen-mode flag, tab index, swiper change event, refresh flag. Then wrong wiring fails at compile time instead of at runtime, and no casts are needed at call sites.

`HomeContentRender` currently declares `handleTouchStart`, `homeToTeenMode`, `upTabIndex`, `upChangeSwiper` and `isRefresh` as `KFunction<Unit>`. That type says nothing about the arguments, so anything it is passed on to has to cast or reflect before calling it. The other handlers in the same constructor are already plain function types, such as `homeSwiperChange`, `onTransition` and `onBackRoomCancel`, so these five are the odd ones out. I'll change them to the signatures they are actually called with:
- `handleTouchStart`: `(UniTouchEvent) -> Unit`
- `homeToTeenMode`: `(teenModel: Boolean) -> Unit`
- `upTabIndex`: `(index: Number) -> Unit`
- `upChangeSwiper`: `(UniSwiperChangeEvent) -> Unit`
- `isRefresh`: `(value: Boolean) -> Unit`

I'll use function types rather than casting at each call site, because the casts only move the failure to runtime.

This has knock-on effects elsewhere. `SwiperRenderer` receives `upChangeSwiper` and `isRefresh`, so its parameters need the same types. It also takes `videoExpose` and `gameExpose` as non-null `Ref<VueComponent>`, while this class holds them as `Ref<VueComponent?>`; those should probably become nullable too. `HomeSwiperChange` casts its `popupTeenPrompt` and should take `() -> Unit` directly. The tab item render should take `upTabIndex` as a typed function. Whoever constructs `HomeContentRender` must now pass lambdas or function references of matching type, which still needs a look.

The `KFunction` import might stay for other uses. A test should build `HomeContentRender` with typed lambdas and check that tapping a tab calls `upTabIndex` with that tab's index. It should also check that a swiper change reaches `upChangeSwiper` with the event, with no cast failure.